ViewActionTask4 and its sibling click-handler tasks cast their third stored argument to an unclear type, cs3. The handlers actually receive an AspectJ join point. The tasks should use the real AspectJ JoinPoint type so the code reads and compiles against the proper API.

ViewActionTask4's invoke ignores its params. It casts this.args positionally to ViewActionHandler, View and cs3, passes them to ViewActionHost.ViewActionHandler.invokeTarget, and returns null. The name cs3 tells a reader nothing. One sibling task, DrawCommand, even calls the same slot "joinPoint" in a local variable. The third argument is the AspectJ join point captured by the click advice, so org.aspectj.lang.JoinPoint is the honest type. I'll import it, cast to it, and update the class Javadoc and the inline comment to name JoinPoint in place of cs3.

This can't be a one-file edit. invokeTarget's third parameter probably has to take JoinPoint too, and so do the other handlers (handleItemClick, handleClickAdvice, dispatchClick, logClick and the rest) and every task that casts to cs3. Each one has to change together with this file or it won't compile. I still need to check whether anything else depends on cs3 before it can go. Behaviour is unchanged: wrong order or types still throw ClassCastException. A test should pin down that invoke forwards a JoinPoint untouched to invokeTarget and returns null.